Client-side tests each build their own Minecraft instance in a temporary directory. They set the tensura.gameDir system property and load the client config spec by hand. That repeats setup in every test and leaves global state (the property, the current screen, config values) behind, so one test can change how later tests behave. The tests should share one consistently prepared game and leave it in a known state afterwards.

Right now ObsidianButtonSkinTest takes a JUnit @TempDir, sets tensura.gameDir to it, builds a new Minecraft over that path, and loads InterfaceClientConfig.SPEC with a fresh ModConfig for "tensura_mainmenu-client.toml". CrystalKeySkinTest does the same dance, and other test classes probably copy it too. Each test then reassigns mc.screen, so whatever screen it last set, such as a SelectWorldScreen, carries into whatever runs next. The system property is also never cleared.

I'll move that setup into one shared test fixture, Game, with a single Minecraft in MC that has its game directory and client config spec already loaded. Tests then read Game.MC instead of constructing their own. A reset per test class is another option, but one shared instance better matches a single running client and removes the duplicated boilerplate. Because the instance is shared, a test that changes the screen must put it back. So ObsidianButtonSkinTest ends by calling Game.title() to return to the title screen. I'll still need to check that the fixture's default really is a TitleScreen. CrystalKeySkinTest still builds a ModConfig for the Reloading event but drops its own SPEC.load. It sets UI_FONT to PIXEL, which is shared config state, and whether that should be restored afterwards still needs a look. The ObsidianButtonSkin assertions themselves stay the same: inactive with no screen, active on SelectWorldScreen.